The adapter for choosing service areas counts the single header row ahead of the province list with a field whose name, baseHeaderSize, suggests a size or a base-class detail, not how many header rows are present. That makes the position offset in sticky-header code harder to read. I want it renamed to plainly mean the number of header rows, with behaviour exactly as it is today.

Right now the constructor sets baseHeaderSize to 1, because exactly one header row comes before the provinces. getHeaderId returns -1 for any position below that value, so the header row gets no sticky index. Other positions subtract it to index areas and return the character code of the first letter of alp. onBindHeaderViewHolder subtracts the same offset before setting tvIndex from area.alp. The logic is right; only the name is the issue. "Size" reads like a pixel height, and "base" hints that it belongs to BaseMultipleItemAdapter. What it actually is here is a row count, so headerCount says that directly.

I'm renaming it and not just adding a comment, because all three uses should read alike. The field is assigned without a declaration in this class, so it is probably declared in BaseMultipleItemAdapter. I still need to check that, and rename the declaration and any other subclasses or uses along with it so everything compiles. This is part of a wider naming cleanup, like turning RouteNavigator.toChooseAtUser into toAtList. A test should pin down that getHeaderId(0) is still -1, that getHeaderId(1) is the code of the first character of areas.get(0).alp, and that binding position 1 shows areas.get(0).alp. An empty alp still makes charAt throw. That is unchanged, and this rename doesn't touch it.